The review screen test only covers the demo path on day 1: a due exchange replayed, graded as silence, retried, and the review ending. Nothing exercises a later program day's review-replay day. The missing case is block 2's day 20, with its content downloaded behind the gate and a session token stored. On that day a well-paced take should pass the item and push it 3 days out. The day's end should record the day as done, bring an item that fell overdue meanwhile to today, and offer Finish, which leads back to the dashboard. The replay helper also waits a fixed two seconds, which breaks for longer takes.

Today the test class has one scenario. It presses through onboarding into the demo and flags day 1's exchange at index 0 as if yesterday. It does this by building a ReviewScheduler with an AppClock that returns yesterday, against the AppDatabase fetched from the SingletonComponentImpl's databaseProvider. It then opens the review from the dashboard tile and replays twice. The test toggles the "mic.wav" system property, and the replay helper presses through ring_ready and ring_finish_speaking with a blind Thread.sleep(2000) in between, and waits for reference_day_done hard-coded to "1". That is enough for a silent take and the stub take.wav, but not for a later day.

For day 20 I need three things the helper cannot do. First, a take long and loud enough to count as good pacing. I'd rather synthesise it than add fixtures. I'll write a WAV with AppHelpers.writeWavFile: 16 kHz samples that start with silence, so the recorder gets a noise floor, and end with a sine tone of the requested seconds. Twenty seconds fits inside the 45 s answer window. Second, the day-done text must take the day number. Third, the sleep has to go. A 20 s tone won't be heard in 2 s, and pressing "I'm done" early would cut the take. Instead I'll poll the recorder's level StateFlow. When a WAV is given, I wait until the level has risen above -100 and then fallen back to -100 or below, meaning the tone played to its end. With no WAV, I only wait for silence. The loop is capped at 6000 iterations of 10 ms so a broken feed fails with a clear message instead of hanging.

Reaching day 20 in a test means the block 2 content has to exist locally. I'll point BackendStandIn.shared at stubs/content. I'll store a "token" in the "backend" shared preferences so the gate lets the download through. Then I'll call downloadWithRetry on ContentBlocks.getAll().get(1) through the SpeakingComponents downloads, and assert it returns null, which I'm reading as no error. I should double-check that null means success there. After the demo start I navigate straight to ReviewRoute(20) via the composer's root controller rather than clicking through thirty days.

The overdue edge case matters. I flag a second item, index 1 three days ago, only after the review has already picked its items. So it isn't part of the review, yet the day's end should still pull it to today. To support that I'll generalise the scheduling code into a flag(index, daysAgo) helper that both tests share. I'll reach the database through speaking().getDatabase() rather than the component's databaseProvider, so everything comes from one SpeakingComponents lookup via RuntimeEnvironment's application.

Assertions should pin down behaviour in storage as well as on screen. On screen I check the reason line, which joins review_reason_comes_back, verdict_cadence_good and review_reason_volume_ok with " · ", and I check that review_finish appears. In the database, a group_concat over review_item should read "0 <today+3> 1, 1 <today> 0". That captures the passed item's new due date and streak, plus the overdue item moved to today with streak 0. day_progress for day 20 must have completedAt set. A small query helper over the open helper's readable database returns the first column as a string. Pressing Finish should land on dashboard_program.

The existing test keeps its meaning. It calls flag(0, 1), and the two replays become replay(review_start, null, 1) for silence and replay(review_retry_now, tone(1), 1). The short tone stands in for the stub WAV and still yields the too-fast cadence verdict the test already asserts. The class doc gains a sentence describing the new scenario.